The price-list converter's method that serializes a list of prices to a string is named toList. The name says the opposite of what it does, and it misleads anyone reading the DAO or the converter. The method should be named for what it produces, with persistence behaving exactly as before.

Right now PriceListConverter has a @TypeConverter method called toList that takes a List<Price>? and returns a String by calling Gson().toJson(data). So it turns the list into JSON text. Its partner for reading is fromJson. The DAO's insertion adapter calls priceConverter.toList when binding column 18. The field comment says priceList is written with toList and read back with fromJson, which reads as if the write path returns a list. I'll rename the method to toJson, so the pair reads toJson/fromJson. Changing its body or signature isn't needed, because the behaviour is already correct.

The rename has to reach every caller. That means the binding call in GoodDaoImpl and the comment on the priceConverter field. Other DAOs or code that use PriceListConverter probably need a look too. A null list still becomes the text "null", and the DAO's null check on _tmp stays as it is. A test should pin down the round trip of a price list through toJson then fromJson, including the null case.